The content binding base class gives its three ConstraintLayout fields placeholder names: containerLayout, secondLayout and thirdLayout. Those names do not say which part of the content screen each layout holds, so callers have to guess. Because the constructor takes several arguments of the same type, a guess that swaps two of them still compiles but binds the wrong views. Each layout field and its constructor parameter should carry a name that says what the layout is for, matching the course detail binding.

Today ContentBindingBase takes three ConstraintLayouts in its constructor and stores them as containerLayout, secondLayout and thirdLayout. Around them sit an AppCompatImageView, a RecyclerView and seven TextViews. The class comment already warns that swapping two ConstraintLayout arguments compiles but binds the wrong view. Ordinal names like "second" and "third" make that mistake easy. AbstractCourseDetailBinding has the same parameter shape and is being renamed to durationsLayout, periodLayout and totalContentLayout in those same slots. I'll give this class the same names so both bindings read alike: first position durationsLayout, third periodLayout, fifth totalContentLayout.

I'm only renaming. I won't reorder parameters, add types or wrap the layouts in a holder. The parameter order and each field's type stay the same, so existing subclass calls still line up by position. The only breakage is code that reads the old field names, and that needs a look across the project. Those readers probably include generated subclasses and any fragment that touches the layouts, and each must move to the new name. The TextViews keep their numbered names for now. A useful test builds the binding with distinct layout instances and checks that durationsLayout, periodLayout and totalContentLayout each return the instance passed in their position.